The message class for part 7 of the message body is named MessageContent2. The trailing "2" suggests a second or temporary variant, yet this is the only such class, and it already implements MessageContentOrBuilder. It should be called MessageContent so the type name matches its interface. Callers of getPart7 and setPart7 should see that name.

Part 7 of the body is typed as MessageTypes.MessageContent2 in three places: the DEFAULTS registration, the typed getter getPart7, and the builder's setPart7. The class itself carries an int64 msgId and two byte fields, each with its own presence bit. It implements MessageContentOrBuilder, so the "2" suffix only confuses readers. I'm renaming the class to MessageContent rather than adding an alias or a wrapper. A second name for the same type would leave two spellings in use. Nothing in the class depends on the suffix.

In MessageTypes the constructors, the static defaultInstance, getDefaultInstance, getDefaultInstanceForType, newBuilder(prototype), and the Builder's build, buildPartial and mergeFrom all change together. The field layout, presence bits and default values stay as they are, so the encoding and the part-7 mapping do not change. Here only the type names in the three part-7 sites change. Other references to MessageContent2 across the project still need a search, since any that remain won't compile. A test should register part 7, then confirm that getPart7 returns the MessageContent default instance and that setPart7 round-trips a value. That value should have an explicitly set empty content and still serialize it.